Tapping an image inside an ad article does nothing: the image browser never opens, because the page cannot reach the JavaScript bridge its onclick handlers call. Tapping any article image should open the image browser on that picture's URL list, so readers can view images full size.

Right now the method builds the URL list with extractImageUrls, wraps the body with wrapHtml, and calls loadDataWithBaseURL first. Only after that does it register ImageBrowserJSInterface under the name "imagelistener". The onclick handlers that wrapHtml writes call window.imagelistener. A WebView exposes to a page only the interfaces that were added before the load started, so this page never gets the object and every tap fails in the script without any sign. The fix is to register the interface before loading. Reloading after registering would also work, but it throws away the first load for nothing.

I'll move the addJavascriptInterface call above loadDataWithBaseURL. The name "imagelistener" and the urls list stay as they are. I'll also add to the comment that the order matters, so nobody swaps the calls back. Other parts of the project still need a look. On newer Android versions the bridge also needs methods marked @JavascriptInterface, and JavaScript has to be enabled, so I should check ImageBrowserJSInterface and the WebView settings. A test should load an article with several images, tap one, and confirm the browser opens with the list from extractImageUrls.